The navigation-app helpers are split across two places, `app.ui.util.Fragments` and `common.Fragments`, and their names don't say clearly what they do. The app picker dialog and the list adapters should all use one shared helper, with names that say plainly what each call does.

Right now NavigationAppSelectorDialog imports Fragments from app.ui.util. It calls getNavigationApps to fill naviList, passing a flag for whether the account region MCC is 450 (South Korea). It calls startNavigation to open the chosen app at a Geolocation. HeaderAdapter and AppSelectionAdapter import a different Fragments from common and use getAppLabel and isAppAvailable. Nothing requires these to live in two places, and the names are vague: "available" really means installed, and getNavigationApps returns only installed apps. I'm moving all callers onto a single app.find.sharing.Fragments with getInstalledNavigationApps, launchNavigation, getNavigationAppName and isAppInstalled.

This is a rename and move, so behaviour should stay the same. The Korea flag is still passed the same way. The dialog still uses the result of launchNavigation the way it used the startNavigation result. AppSelectionAdapter still unchecks a selected app that is no longer installed.

Other callers of the old classes probably exist and still need checking. A test should confirm that only installed apps are listed, that the Korea list changes when the flag is set, and that a missing app shows as unchecked.